In MsgActivity, fillList takes its message items in a parameter called bannerList. That name reads like leftover banner code and misleads anyone working on the message list. The parameter should have a name that matches what it holds, and the method's behaviour must not change.

Right now fillList(List<MsgItemBean> bannerList, int page) checks that the list is non-null and non-empty. It then calls adapter.setNewData on page 1 or adapter.addData on later pages, followed by loadMoreComplete. The doc comment above it already talks about pages and items, not banners. The parameter name is the only thing that hints at banners, which is confusing in a message screen. I'll rename it to items, since the element type MsgItemBean already says what each element is.

This is a pure rename inside the method. The signature's types and order stay the same, so callers that pass arguments by position need no change. Every use of bannerList in the body has to switch to items: the null and size check and the two adapter calls. Any later references in the same method also need a look so nothing still points at the old name and breaks the compile. No new test is needed beyond a build. Existing checks that page 1 replaces, later pages append, and an empty page ends load-more should still pass unchanged.